In the "assigned to" picker, staff contacts can fail to show up when the staff list arrives after the dialog opens. Today any server event triggers a reload, even when staff users are not loaded yet. Loaded staff also do not show in the visible results until the user searches. The list should fill in correctly once staff data is really available.

When `dataManager` does not yet have the work-order staff users, the fragment subscribes to `EventBus.events` and calls `loadContacts()` on every event it receives. Any unrelated event then triggers a reload before the staff are in the database. The subscription also stays active and reruns after later events. Also, assigning `disposable` again without disposing the old one can leave earlier subscriptions alive if this path runs more than once. I'll dispose any existing subscription before subscribing. Inside the handler I'll check `isWOStaffUsersLoaded`, and only when it is true dispose and call `loadContacts()`, so the reload happens once and only for real data.

In the user loop, each `Staff` goes into `staffList` but not into `searchResult`, which is probably what the adapter shows. I'll build each `Staff` once and add the same instance to both, keeping the signed-in user flagged true. A test should check that an event arriving before staff are loaded does not reload. It should also check that the first event after loading does reload and that `searchResult` matches `staffList`.